The expansion listeners on our expandable sections check the collapsed state against a bare 0, with comments explaining what 0 means. This is easy to misread, and it could break silently if the state values change. The checks should use the layout's own named collapsed state, so the expand/collapse icons stay correct and the code explains itself.

In this adapter the listener on explService switches the group name's end drawable. When state == 0 it shows ic_f_expand, and for any other state, partial or open, it shows the collapse icon. The only thing tying 0 to "collapsed" is a comment. The same magic number shows up in the other group adapter and in several service package fragments. In some cases a comment explains what 0 means.

ExpandableLayout in the core view package exposes COLLAPSED, so I'll compare against ExpandableLayout.COLLAPSED and import that class. The inline "state 0" comment can go. The broader comment about the icon only appearing when fully collapsed stays, because it still describes the behavior. Behavior doesn't change as long as COLLAPSED equals 0, which is probably true but worth a quick check in the layout. Intermediate states like expanding or collapsing still fall through to the collapse icon. I'll apply the same change to the other listeners so the codebase is consistent.